The full-screen picture viewer still imports ResourceLookup from the old ysdk.base.lib.core.util.ui.res package. That package is going away in favor of the app.sdk.internal.core common utilities. The viewer needs to build against the new location and keep inflating its page layouts as before.

Right now FullScreenPicPresenter imports ResourceLookup from ysdk.base.lib.core.util.ui.res. For each URL in pictureUrls it inflates the "com_tencent_ysdk_fuscreenpic_image" layout through ResourceLookup.getLayout and adds the RelativeLayout to pageViews. The sibling FullScreenPicView is moving to app.sdk.internal.core.common.util.res.ResourceLookup, and there the layout lookup is named getLayoutId. So the presenter has to change its import and its one call to match. Otherwise it won't compile once the old package is gone. I'd rather not keep a shim or alias for the old name. The view is already switching, and keeping both packages alive splits resource lookups.

The layout name string stays exactly as it is. I'm only swapping the lookup method. The eager inflation loop and its memory note stay as they are too. Other callers of the old getLayout elsewhere in the project probably need the same treatment, and I still need to look for them. A test should check that the presenter builds one page per URL, each inflated from that layout.